The configuration window saves settings that don't behave as they should. Column width is meant as a factor of the standard width, but a saved width of 1,00 is read as one pixel, which shrinks the masks. A colour value such as 300, typed into a colour field of a tab and confirmed with OK before the field is checked, can still reach the ini file. A new user should see the fonts and heights in use, not empty fields. Choosing Nimbus with the keyboard should be saved as well. Settings saved once must come back unchanged on the next start.

Today `fontsErzeugen` takes `fontwidth` as a pixel count. A non-zero value replaces the two-thirds-of-height rule outright. So a width of 1,00 entered in the configuration mask gives one-pixel columns after a restart. The `__gr_fontwidth` comment only says "column width", so the mask and the client disagree on what the number means. I'm making it a factor of the standard width, where 0 still means the standard. Then `pixel_spalte` becomes the factor times two thirds of the font height, rounded. With height 14 and factor 1 that is 9 pixels. Reading the field as a factor keeps old ini files with 0 working, and a user can say "a bit wider" without knowing the pixel sizes.

The colour path has two gaps. `__textcolor` builds a Color from whatever it is given, so an unchecked 300 could throw or be written. I'll return early when red is above 255, or when a colour is given (red not negative) and green or blue falls outside 0 to 255. A negative red still means "reset to null". The other gap is that OK in a sub-dialog runs its button macro after only the current field of the outer mask is handed over. The field inside the shown mask of a tab control is never assigned. So `knopfAktion` also has to hand over the current field of the shown mask of every tab control that belongs to this mask, when that tab control has masks. While I'm in that code, the closing path should clear the parent's `child_window`, so that the tabs can be changed again after the dialog closes. I'm also wiring colour 6 to the background of the main window's panel and of mask 0, so the main-window colour from the settings actually shows.

The gradient read from the settings always had direction flag 1. It should be 0 when RICHTUNG is negative, so that a "no gradient" setting survives a restart.

The test in this file has to pin all of it. The helper `neu` must erase four characters now, because fields like "0,00" are longer than three. At the start, the row with "Breite des Fixed Font" should show Monospaced, 0,00, Dialog and 12 twice, meaning the fonts in use. After setting width 1,00, typing 300 into the first field of the "Farbe Maskenfelder" dialog and pressing OK, the tabs still change. Then Nimbus is picked with DOWN on the Look and Feel tab. The saved ini must contain fontwidth=1.0, LOOKANDFEEL=Nimbus and a DISABLED_BACKGROUNDCOLOR entry, and no "300" anywhere.

The restart check should assert the window width through the `zustand` output, which now reports `breite`. I expect 722: 80 columns of 9 pixels plus, probably, a small border. That checks the factor reading end to end, not just the ini text. Closing without saving must leave the ini byte for byte the same. Separately, the main-window test should check that colour 6 given by `__textcolor` reaches both `mainframe_Panel` and the panel of mask 0.